The cashier desk's total label may come out wrong when the device default locale uses a comma as the decimal separator, such as German. On such devices the total should still read "￥36.50", and a test should guard this so a regression is caught.

The existing tests in CashierDeskTest run under whatever default locale the test JVM has, probably one with a period decimal separator. So nothing checks how the desk's total is formatted on a device set to German or another comma locale. If the amount is formatted with a locale-sensitive call and no explicit locale, it would come out as "36,50", or fail to match whatever later parses or compares it. The production code that builds the label still needs a look, but no other file changes here, so this is only a regression test.

I sign in with signInWithWallet("135790") like the other tests, then save Locale.getDefault() and switch to Locale.GERMANY. I open the desk with 36.5 and wait until "￥36.50" is shown. The old locale is restored in a finally block so a failure here does not change the locale for later tests. The test pins down a period separator and two fraction digits when the device locale is German.